The custom-stock group class has been renamed across the app, but the small keyboard activity still refers to it by its old name, so the project no longer builds. The activity should use the renamed group type and keep loading the "showGroup" preference as before. Its stock search should also be reachable from tests in the same package, so its length rules can be checked directly.

Right now SmallKeyBoardActivity imports CustomStockGroup, types its customGroup field with it, and in onCreate loads it with PrefUtils.getSerializable("showGroup", new CustomStockGroup()). Since the class now lives on as StockGroup, and SelectCustomFragment, SearchStockFragment, QM_MainActivity and LoginManager all switch to StockGroup, I make the same swap here. I keep the preference key and the fallback-to-new-group behaviour unchanged. I don't want a compatibility alias for the old name. The code has no real need for two names, and every other caller is moving anyway. One edge case needs a look: a "showGroup" value serialized under the old class name may not read back. LoginManager writes a fresh StockGroup on login, which probably covers most users, but I still need to check how getSerializable handles a failed read.

I also drop private from searchStocks and leave it package-private, so a test in the same package can call it without reflection. Nothing else about it changes. A test should pin down that it returns false for empty text and for text longer than six characters. It should also pin down the results for valid inputs up to six characters, so the length bound stays exactly as written.